The service method that sets the player type reported back in STATE_CHANGED broadcasts is called as if it set a "playback mode". The accessor in the main audio screen is misnamed the same way. Several callers also pass the bare number 2 or 3 where a named player type or dialog id already exists, and a comment ties two values together by convention alone. I want the naming to say what the value is, and the callers to refer to the shared named values. That way the screens and the service cannot silently drift apart.

Today AudioService exposes setPlaybackMode(int playerType), which only assigns the playerType field that goes back out with STATE_CHANGED. Audio69674 has a static getPlaybackMode() that returns PLAYER_TYPE. Every screen, the service connections and AudioServiceTest call these. The name mismatch suggests a second concept that does not exist. Worse, AudioConnection hardcodes setPlaybackMode(2) instead of using Podcast13626's mPlayerType. TrackInfoRunnable calls removeDialog(3) and showDialog(2) instead of the dialog constants, which are private to Audio69674. The Episode comment admits a receiver compares against a literal 2 "so both values must stay equal".

I'll rename the method to setPlayerType and the accessor to getPlayerType, since that matches the EXTRA_PLAYER_TYPE extra and the field. Keeping the old name as a deprecated alias would just preserve the confusion, and every caller is in this project. To let the helper classes use the real constants, I'll relax DIALOG_TRACK_INFO, DIALOG_GETTING_TRACK_INFO and the mPlayerType fields from private to package-private. Making them public is unnecessary since the helpers share the package.

The values themselves stay the same: 2 for the player type, 2 and 3 for the dialogs. So behaviour is unchanged. The receivers that compare state broadcasts are probably still matching on a literal and need a look, so they reference the same constant. The Episode comment should then point at EpisodeAudioServiceReceiver without the "must stay equal" warning. AudioServiceTest only needs the rename. A test should still pin that the type set on the service is echoed in STATE_CHANGED.